The local callback classes in our Compose UI components do not extend the standard Kotlin lambda base class. This covers the semantics taggers, the country and phone-number callbacks, and the restart-scope recomposers in PhoneNumberKt and in sibling components such as the social, continue, back and header views. Instead they extend `Main$RewardsPromotionPageEntity`, a type whose name says nothing about its purpose and which has no relation to lambdas. This is confusing to read and couples the UI to an unrelated type. These classes should extend `kotlin.jvm.internal.Lambda` directly, and their behaviour should not change.

In PhoneNumberKt, each function object handed to Compose is a local final class. These include PickerSemantics, CountrySelectedCallback, PhoneNumberChangedCallback, ErrorSemantics and Restart. Each one captures a few `$`-prefixed fields and implements Function1 or Function2. All of them extend `Main$RewardsPromotionPageEntity`. The name is unclear and says nothing about arity or about being a function object. A reader has to go and find that type just to learn that these classes are lambdas.

These classes implement Kotlin function interfaces and are meant to behave as ordinary Kotlin lambdas, so the natural base class is `kotlin.jvm.internal.Lambda`. I want to confirm that `Main$RewardsPromotionPageEntity` really serves only as a lambda base here. That means its constructor takes the arity and it adds nothing the local classes depend on. If that holds, switching the superclass keeps behaviour the same. I also need to check that each local constructor passes the right arity to super: 1 for the Function1 classes and 2 for Restart. A wrong arity would compile but would report the wrong value from `getArity`.

I could keep the odd base and just add a comment, or add a project-local alias class. Neither fixes the real problem. Using `Lambda` directly is clearer and adds nothing new to the project.

The same pattern appears across sibling components: SocialButtonKt, ContinueButtonKt, TextOutputViewKt, HeaderViewKt, BackButtonKt and probably more. I will change them all together so the convention stays consistent. In each file I will remove the now-unused import of `o.Main$RewardsPromotionPageEntity` and add `kotlin.jvm.internal.Lambda`. I also want to look for any remaining users of `Main$RewardsPromotionPageEntity` elsewhere. If none remain, it may be dead code, but removing it is a separate decision.

The remembered-value logic is untouched. Each callback is rebuilt only when its key or function changes, or when the cached value is `Composer.Companion.getEmpty()`. Because the identity and caching behaviour stay the same, recomposition should be unaffected.

For tests, I want to pin down four things:
- The picker still carries the `"<accessibilityKey>.picker"` tag.
- The error text is tagged with the error text key.
- Selecting a country and editing the phone number still reach the supplied callbacks.
- The restart scope recomposes with the same arguments.

A quick check that these callback instances are `Lambda` subclasses with the expected arity would also catch a wrong super-constructor argument.